The game web launcher is hard to read and easy to break because its names lie about what they hold. The view model field that the launcher sends as the launch code is called statusText, though it carries a token. A local named thirdUserId holds the view model's language, and in the Dorviza launch path a local named appId also holds the language. The config and fragment locals have throwaway names. I want every name to say what it holds, with no change at all to what either launch path puts in the fragment arguments or how it adds the fragment.

Both launch paths in GameWebLauncher follow the same steps once the value is LoadSuccess. They build a URI, create a WebConfig with fullscreen and cache set, and attach a GameOwner callback: kind 1 for the Hotgame path and kind 2 for the Dorviza path. Next they pull values off the view model, fill a Bundle, add the fragment into R.id.v_web_layout and commit. The logic is fine. The names are the problem. The code sent as PARAM_CODE comes from web.viewModel.statusText, falling back to an empty string when it is null. That field holds a token, not status text, so anyone reading it goes looking in the wrong place.

The local names inside the two paths are worse, because they actively mislead. In the Hotgame path, thirdUserId holds web.viewModel.language and is written under PARAM_LANGUAGE. In the Dorviza path, appId holds the language and thirdUserId holds the userId. A reader skimming the putString calls could easily think PARAM_LANGUAGE receives an app id or a user id. That is a likely source of future bugs, where someone "fixes" a key to match the name. The config is called createConfig in one branch and b in the other, and both fragments are called activityFragment even though they are web fragments.

I am renaming throughout. The view model property becomes token, and in HotgameViewModel that is its declaration. The launcher's read changes to match, along with the comment above it. The locals become config, viewModelLanguage, userId and webFragment in both branches, so the two paths read the same way and can be compared line by line. I am keeping the structure as it is, repeated config.cache assignment inside the Bundle block included, because the aim is naming and not behaviour. A shared helper for the two paths is tempting, since they are nearly identical. But the Hotgame path also sends PARAM_APP_ID and PARAM_CURRENCY_ICON_URL and uses a different fragment class and callback kind, so merging them belongs in a separate change.

Renaming the view model property reaches beyond this file. Anything that reads or writes statusText, most likely whatever stores the token once it arrives, must switch to token or the build breaks. I still need to search the project for every use of it. The token reply handler is being tidied in the same spirit: its viewModel1 alias and its zipDir alias for destFile go away, and its behaviour stays the same.

The edge cases to keep exactly as they are all concern nulls. A null token must still go out as an empty PARAM_CODE and must not skip the launch. The force-unwrapped language, userId and, in the Hotgame path, appId keep the same evaluation order, after the URI is built. A value other than LoadSuccess still does nothing. None of the renamed locals is shadowed or captured differently, so the Bundle apply block sees the same values it did before.

A test should pin down the arguments each fragment receives. For the Hotgame path that means PARAM_APP_ID, PARAM_USER_ID, PARAM_CODE, PARAM_LANGUAGE set to the view model's language, and PARAM_CURRENCY_ICON_URL null. For the Dorviza path it means PARAM_USER_ID set to the userId, PARAM_LANGUAGE set to the language, and PARAM_CODE. In both, the parcelled config should have fullscreen and cache true, and PARAM_CODE should be empty when the token is null.